When the admin client cannot reach the server, for example because the server is down or the network is unavailable, every admin operation tells the user there is a client/server version mismatch. Building that message itself calls the server again, so the second failure escapes and the user sees a confusing raw error instead of a clear one. We want the version-mismatch message only when the server is actually reachable and reports its version. Otherwise the user should get a plain "unable to reach server" message that carries the underlying cause, and the real failure should be logged for diagnosis.

Each method in AdminServiceImpl, such as getGroupNames, getUserIds, groupExists, userExists, getPasswordExpiration, changePassword and the SDD RAPI version lookup, wraps its call to server in a try block. Each one catches RemoteAccessException on its own and rethrows a com.ralnoro.drugdev.remote.RemoteException. That message always says "Error from server: Client/server version mismatch" and puts CommonConstants.getRAPIVersion() next to server.getServerVersion(). The assumption is that any remote access failure means the two sides disagree on the interface version.

That assumption breaks when the server is simply unreachable. The call to server.getServerVersion() is made inside the catch block, so it goes to the same unreachable server and most likely fails the same way. An exception thrown from inside a catch clause is not handled by the sibling catch (Exception e) in the same try, so it leaves the method raw. The user never gets the intended RemoteException, and nothing is logged for the original rae. Even when the version call does succeed, the message can be misleading, but the clear defect is the unreachable case.

I want to build the message in one private helper that takes the RemoteAccessException. It first tries the existing mismatch text, including the server.getServerVersion() call. If that call throws anything, it logs the original rae through log.error and returns "Unable to reach server - " followed by rae.getMessage(). Putting this in one helper means the seven catch sites collapse to one call each, and the fallback logic lives in one place instead of being copied seven times. I considered calling getServerVersion first and comparing it with the client version to decide between the messages. But a mismatch is not the only reason a reachable server might raise RemoteAccessException, and I don't want to add a comparison rule that the current code doesn't have. Keeping the current wording whenever the server answers keeps the change small.

I catch Exception broadly in the helper because whatever getServerVersion throws, remote or otherwise, should lead to the fallback message and not escape. I log rae, not the secondary exception, because rae is the failure that matters for diagnosis. The secondary exception is swallowed, which is acceptable since it is a consequence of the same outage. rae.getMessage() could be null, in which case the text ends in "null". That is ugly but harmless, and I'll leave it. The method that fetches the SDD RAPI version has a different generic catch message, but its RemoteAccessException branch gets the same treatment as the others.

Nothing outside this class needs to change. The thrown type stays com.ralnoro.drugdev.remote.RemoteException, so callers still catch the same thing. Only the message text differs in the unreachable case. Callers that parse the message would need a look, but I don't expect any.

Tests should use a mocked server in two cases. In the first, an admin call throws RemoteAccessException and getServerVersion returns a value. The resulting RemoteException should carry the mismatch text with both versions. In the second, both calls throw, and the test should check that a RemoteException still comes out, with the "Unable to reach server - " prefix and the original exception's message. One representative method is enough, with a quick check that changePassword, which returns nothing, behaves the same.